The data binding classes, this item_daily_brief_subscibe binding among them, fetch the default binding component through a holder class in a package called "unnamed". That dependency is unclear and out of place next to the rest of the data binding code. The bindings should get the default component from the standard androidx data binding API, without changing how inflate and bind behave.

Three of the static factories on ItemDailyBriefSubscibeBinding call DefaultComponentHolder.getDefaultComponent() first. These are the three-argument inflate, the single-argument inflate and bind. The result is thrown away, and a null component is still passed to the fuller overload, as the existing comment says. The only effect of the call is whatever lookup the holder does, and it ties the class to the odd unnamed package. DataBindingUtil from androidx.databinding already has getDefaultComponent(). I am swapping the import and the three call sites to use it. I am not deleting the calls. That keeps each method's body shape the same, including the spot the comment refers to. Forwarding null and discarding the return value both stay as they are.

The same pattern shows up in the sibling bindings: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity and probably more. They all need the identical edit, and then DefaultComponentHolder can likely go once nothing refers to it. That last point still needs a search across the project. A test should check that inflate with and without a root, and bind on an existing view, still return a binding whose btViewMore is set. It should do that without any custom default component registered.